The remote catch-up right check builds broadcast start and end times with date-time types whose names (b_2, a_2) are unclear, plus a zone field of TimeUtils. This makes the check hard to read and maintain. It should use the project's real date-time types and shared time zone without changing which broadcasts pass the check.

RemoteCatchupCheck currently turns the broadcast's epoch-second start and end times into date-time objects. It multiplies each by 1000L and places it in TimeUtils.zone, using types named b_2 and a_2 whose meaning is unclear. It then reads a day value through startTime.j() and rejects the broadcast if startTime.g() differs from endTime.g() or if the day is between 0 and 4 inclusive. I want Joda's DateTime as the concrete type, held as AbstractDateTime, in the shared Europe/Zurich zone that TimeUtils now exposes as TIME_ZONE. I'm keeping the declared type abstract because the rest of the method only reads from these objects. I'm not rewriting the method around the new TimeUtils.toDateTime helper, so the change stays a pure rename.

The millisecond conversion and the condition stay the same. The j() and g() calls are still unclear names and still need a look to confirm they resolve on AbstractDateTime. PlaybackRightCheck has the same block and gets the same treatment. A test should pin down that a broadcast whose start and end differ in the value compared through g() is rejected. It should also check that the day range check gives the same verdict in the Zurich zone as before.